AccountViewModel exposes its logout stream only through a hand-written getLogoutEvents() method that just returns a private lazy subject. Callers, Kotlin ones especially, should read the logout events as a plain property, like any other Kotlin property. The public surface should stay small and idiomatic.

Today logoutEvents is a private property backed by the lazy delegate. A separate getLogoutEvents() function simply returns it. Because the delegate already yields the PublishSubject itself, with no Lazy wrapper and no .value read, that function adds nothing. The other streams (login, register, activate) are declared as explicit Lazy fields and read through .value in their getters, so they really need getters. I leave them alone. Making logoutEvents public and dropping the function gives Kotlin callers a property and gives Java callers the same getLogoutEvents() accessor the compiler generates. Java call sites should keep compiling, though that is worth confirming. I also update the KDoc on the property so it describes this.

Kotlin callers that call getLogoutEvents() directly have to switch to the property. OtpVerifyFragment does this in onResume, and I should search for any others. Laziness does not change: the subject is still built on first access. A test should check that repeated reads return the same subject instance and that a LogoutEvent reaches a subscriber.